When a database operation fails with an exception whose message is null, the error-handling blocks in the project screen and several other screens can crash the app while logging it, instead of showing the "operation failed" toast and continuing. Every such failure should be logged and handled gracefully, whether or not the exception carries a message, so a failed rename never stops the note from being saved.

Every catch block in ProjectActivity logs with Log.e, passing ex.getMessage() as the message argument. Android's Log rejects a null message and throws a NullPointerException. Many exceptions have no message, a bare NullPointerException for example, so the handler that is meant to absorb the failure throws a new one. That skips the toast and the return false in the insert path. In the save path it also undoes the point of having separate try blocks: the comment says a failed rename should still let the note be saved, but a crash inside the rename's catch means updateProjectNote is never reached. The same pattern appears in the other activities, such as CollectionActivity, SideBySideActivity and ProjectSpaceActivity, so I'm fixing it everywhere it occurs.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the literal "null" and messages that are present stay exactly as they are. I could switch to the three-argument Log.e(tag, msg, ex) and get stack traces, but that changes what gets logged across many sites. This step is only meant to stop the crash, so I'm keeping the two-argument form. A test should make SwatchDatabase throw an exception with a null message from renameProject. It should then check that nothing escapes, that updateProjectNote is still called, and that the insert path still returns false and shows the toast.